In the seat selection list, a row where no seat has been picked yet can show the "continue" label on its select button instead of the plain select label. This happens when a row view is reused after scrolling. Each row should always show the button and label that match its own selection state.

Today `onBindViewHolder` works out `hasEmpty` and `hasValue` for the row and then touches `tvSelect` and `tvReselect` only inside the branches that match. The partly-chosen branch sets the "continue" text on `tvSelect`. The nothing-chosen branch makes `tvSelect` visible but never sets its text. So a recycled holder that last showed a partly-chosen row keeps "continue". Visibility has the same kind of problem: if no branch applies, whatever the holder had before stays in place.

The usual RecyclerView fix is to reset state on every bind, not to clear it in `onViewRecycled`. First I hide both buttons. Then each branch turns on only what it needs. In the empty branch I set the text explicitly from `R.string.tv_select_seat`. A test should bind a partly-chosen item and then an empty item to the same holder, and check that the label is the select text and that the button visibility is right.